The mappers and presenters reach the stream helper through a class named `b.d.a.k` and methods called `t0`, `a0` and `C0`. These names say nothing about what they do, which makes the list-mapping code hard to read and maintain. They should use the library's readable public stream API instead, with no change in behaviour.

`mapProductsAndRecipes` first replaces a null `getItemPar()` with an empty list via `ObjectUtils.firstNonNull`. It then wraps that list in a stream with `k.t0`, maps each tile with `a0` and collects the result with `C0`. The mapping routes content type "product" (case-insensitive) to one mapper and "recipe" to `recipeDataMapper`, and returns null for any other type. The logic is fine; the trouble is that the entry points have unclear names that hide a plain of/map/toList pipeline. The same pattern appears in many other mappers and presenters, so I'm switching them all together rather than leaving a mix. I'll use `com.annimon.stream.Stream.of(...).map(...).toList()`, the readable face of the same API. I'm not rewriting these to java.util.stream, because that would add an API-level question for no gain.

Nothing else about the mapping changes. The null fallback, the content-type checks and the null returned for unknown types all stay as they are. One point still needs a check: `SectionListMapper` later inserts at index 0, so `toList()` must return a mutable list. A test should pin that a null item list gives an empty category, and that "Product" and "RECIPE" route to the right mapper with the source order and size kept.